The browse-history test in DataFactoryTest seeds a super config whose uploadUrl differs from the one the stub server uses. Since ShopMgr keeps the first uploadUrl it sees for the whole run, this test can leave a stale value that breaks other tests depending on test order. It should seed the stub server's value.

Right now historyKeeps21MovesARevisitToTheEndAndSurvivesARestart calls MaintainMgr.saveNewSuperConfig with an uploadUrl pointing at an upload host of its own. The test itself only checks browse history through DataFactory, so the URL value does not matter to it. But ShopMgr holds on to the first uploadUrl it encounters for the rest of the run. If this test happens to run first, every later test that expects the stub server's upload endpoint gets this one instead. The failure then depends on run order and is confusing to trace.

Another option is to reset ShopMgr's cached URL between tests. That would need a hook the code may not offer, and it would touch production behaviour just for tests. The cheaper fix is to seed the same uploadUrl the stub server uses, so it does not matter which test sets it first. I'll add a comment explaining why that value has to match. Other tests that seed a super config probably need the same check.